When the device language uses non-Latin digits, such as Arabic, Persian or some Hindi settings, the birthday sent in the Google login/registration request is formatted with local numerals. The backend expects an ISO-style yyyy-MM-dd date with ASCII digits, so those users' logins can fail or store wrong birthdays.

In GoogleInteractor, the birthday sent to Webservice.loginV2 is formatted with a SimpleDateFormat built from the pattern "yyyy-MM-dd" alone. That constructor uses the device's default locale, so on locales with native digit sets the year, month and day come out in non-ASCII numerals. The wire format should not depend on the user's language, so I'll pin the formatter to Locale.US and import java.util.Locale. The time zone is a separate question and stays the device default, which matches how the Calendar is built. A shared helper would be tidier, but a one-line fix keeps this small.

The same pattern appears in the other GoogleInteractor's birthday formatting and in WeChatInteractor.formatBirthday, so those need the same locale argument too. Other SimpleDateFormat uses in the project probably deserve a look. A test should set the default locale to something like Arabic, format a known date, and assert the result is exactly the ASCII string (e.g. 1990-05-17).